In two response handlers in AccountHelper, the parsed ISDKAccountEntity is held in a variable named `jo`. That name suggests a JSONObject. In the first handler a real JSONObject named `info` sits right beside it, which makes the code easy to misread. The variable should get a name that matches its type. The handlers' behaviour and callbacks must stay exactly the same.

Both handlers read the server reply with Gson, using a TypeToken for ISDKAccountEntity. Each one then checks getStatus() == 0. In the first handler, success copies the token and cnmaster, as "uid", into a fresh JSONObject `info` and passes its string form to listener.onSuccess. In the second, success passes getMessage() on, and any other status calls onFailed with 99999 and the unknown-error string. The only problem is the name `jo`. It reads as a JSONObject, which is misleading, most of all when it sits next to `info`. I'm renaming it to `entity` in both places, so the two handlers stay consistent with each other.

This is a pure local rename, so nothing outside these two blocks has to change. I don't need to touch the Gson parsing or add a null check on the parse result, because either would change behaviour and falls outside this cleanup. No new test is needed. Existing tests of these two callbacks should still pass unchanged: the success payload with token and uid, the message pass-through, and the 99999 failure path.